Activities in the game helper app look up their layouts, strings and view IDs through a custom AppResources holder, using names like LayoutIds, StringRes and IdRes2, rather than through the standard generated R class. This makes them inconsistent with normal Android code and harder for tooling and newcomers to follow. OnlineNotifyActivity should refer to its layout, title string and list view through the regular R resources, with no change in behaviour.

Today OnlineNotifyActivity imports com.tencent.gamehelper.AppResources. It sets its content view from AppResources.LayoutIds.activity_online_notify and takes its title from AppResources.StringRes.friend_online_awake. It finds its PageListView through AppResources.IdRes2.lv_onlineNotifyContact. The IdRes2 name in particular is unclear. Other activities, such as ScaleImageActivity, HostSwitchActivity, BaseNewMsgListActivity and MessageMomentActivity, are being moved to com.tencent.gamehelper.R in the same pass, so this file should follow the same pattern. LayoutIds maps to R.layout, StringRes to R.string and IdRes2 to R.id, and the resource names stay exactly the same.

The simplest approach is to swap the import and rewrite the three references. I'm not adding an alias or keeping both holders around, because a mixed state is what makes the code confusing. I have to make sure R actually declares activity_online_notify, friend_online_awake and lv_onlineNotifyContact. If any of them were generated under a different name, the build would fail rather than break quietly. I also need to check whether anything else still uses AppResources before anyone considers removing it. The data flow stays as it is: the contactList checks, the checkData flag and the adapter wiring are untouched. A smoke test that launches the activity with a non-empty contact list and a positive role key should pin down that the title shows and the list inflates. With empty data, the page should still close as it does now.